Changing the profile picture has three faults. When the avatar is picked from the gallery and cropped, the crop is written over the user's original gallery picture, destroying it. Cancelling the camera, or cancelling the crop that follows it, still pushes the avatar flow forward instead of leaving everything as it was. And when an upload fails for any reason (network, token, bad file), the screen gives no sign of it and can crash. Wanted: the picked picture stays untouched, cancelling does nothing, and a failed upload shows "上传失败".

Right now the gallery flow goes through CUT_PICTURE and then SHOW_PICTURE. The pick handler sets imageUri to a file of its own, output_image.jpg, before the gallery opens. But on return, CUT_PICTURE runs imageUri = data.getData() straight away, for both the avatar and the cover. For the avatar it then builds the CROP intent with "output" set to imageUri. That is the picked item's own Uri, so the crop writes its result over the user's picture. SHOW_PICTURE then reads imageUri, which is that overwritten gallery item, and uploads it. The upload has the right pixels, but the original picture is lost.

The fix I want is to leave imageUri alone on the avatar path, so the crop writes into output_image.jpg and SHOW_PICTURE loads and uploads that file. The cover path has no crop. It needs the picked Uri to display and upload, so I move the assignment into the else branch. I could copy the picked image into a temp file before cropping, but the pick handler already sets up a separate output target, and the early overwrite is the only thing that defeats it. The comments in SHOW_PICTURE and CUT_PICTURE that describe imageUri as the gallery Uri need rewriting to match.

The camera cases have a separate problem. Case 5001 only checks that HeadImageUtils.imageUriFromCamera is non-null. Since that field is set before the camera starts, a cancelled camera still goes on to cropImage for the avatar, or to compress-and-upload for the cover. Case 5003 has the same gap with HeadImageUtils.cropImageUri, so a cancelled crop would still compress and upload whatever sits at that Uri. Both need resultCode == Activity.RESULT_OK in front of the null check. I'll also fix the comment above 5001, which currently says the branch doesn't depend on resultCode.

In the upload completion callback, the code goes straight to res.get("key"). When the upload fails, res can be null, which probably ends in a NullPointerException or at best a silent failure. I'll check info.isOK() first. If it is false, I show a long toast "上传失败" and return before anything is stored or published. This sits ahead of the existing try block, so the success path stays as it is. Any server-side handling of a refused token happens later in that path and is left alone. I still need to check that this callback runs on a thread where showing a Toast works, and whether getActivity() can be null by the time it fires.

For edge cases: a cancelled gallery pick already fails the RESULT_OK check in CUT_PICTURE, so it is fine. The cover path still depends on data being non-null, which it is whenever RESULT_OK comes back from the picker. An empty or unreadable file should now end in the toast instead of a crash.

The test for the gallery avatar should copy the picked file's bytes first. After the crop, it should check that the avatar shows the crop output, that the bytes uploaded as "userHead" equal the crop output file, and that the picked file is byte-for-byte unchanged. Another case should cancel the camera and check that no further activity is started. A third should pick an empty file for the cover and wait for the "上传失败" toast. The test file will need assertNull imported.